The accessor names on PaperRecord no longer match the names the rest of the app uses for paper records, so callers written against those names do not line up with it. The record's fields and stored values should stay exactly as they are.

PaperRecord pairs each private field with an accessor of the same name: getId/setId for id, getDataId/setDataId for dataId, and setTotal, setDone, setCorrect, setTime for their fields. The rest of the app probably calls these records by other names. The nearby models PathNode and Category are being renamed toward their callers in the same way. I will rename only the methods: getPaperId and setPdid for id, setFlag and getPaperListId for dataId, setProjectId for total, setType for done, setSubjectId for correct, and setSubTime for time. getTitle, getTotal, getDone, getCorrect, getTime and getStatus keep their names.

I am not renaming the fields. The class is Serializable, and its field names are part of the serialized form, so stored records should stay readable. I am also not keeping the old methods as aliases, because two names for the same field would invite drift. The mapping is odd: setProjectId writes total and setType writes done. So every caller of the old names still needs a look, and so does the data those callers pass into the new setters. A test should set each field through its new setter and read it back through the unchanged getters, with getPaperId and getPaperListId checked the same way.